On the Teach tab, question lists show stale content when rows are recycled as the list scrolls. A row that first showed a question with no applying coaches stays without its coach avatars and point marker when it is later reused for a question that does have applicants. A row that showed one student's photo keeps that photo when reused for a student who has none. Every row should show only its own question's coaches and student photo, in the student's list, the all-questions list and the coach advice list. The "+N" more-coaches label should also give the true number of coaches left out.

The three adapters, QuestionAdapter, StudentQuestionAdapter and CoachAdviceAdapter, bind rows through a holder on a possibly recycled convertView. When `getApplyCoachCount()` is zero, the binding hides `coachLayout` and `pointView`. The other branch only sets the count text and never makes either view visible again, so once a row has been hidden it stays hidden. The avatar logic has the same one-sided shape: `setImageURI` runs only when `StringUtil.isRealUrl` accepts the student's avatar, so a row whose student has no photo keeps whatever image the view last held. Neither problem appears when every row is drawn fresh, which is probably why it went unnoticed.

The cleaner fix is to make each binding total instead of giving up on recycling. In the applicant branch I set both views to VISIBLE and refill the strip with `fillCoachList(item.getApplyCoachList(), ...)`. In the no-photo case I call `setImageURI(null)` so the drawee's controller is replaced by one with no image URI. I still need to check that `fillCoachList` empties the layout before adding to it; otherwise a reused row would pile up avatars. While in these methods I also fix the "+N" label. Only four avatars are shown before the label, so the hidden count is N minus four. The current code is one short in all three adapters, and the comments there quote wrong examples that need correcting too.

The test should feed an already-bound row back to the adapter as convertView for a different question. Student "stu", who has a photo, asks two questions, and coach "coa" applies to one of them. Student "oth", who has no photo, asks one question, and coa applies to it. In the student's list and the all-questions list, a row first bound to the question without applicants and then reused for one with an applicant must show `point_iv` and `image_ly` as visible, with exactly one child in `image_ly`. In the coach advice list, stu's row must reference the photo URL, and once reused for oth's question it must not. To read what a drawee shows, I add a small base-class helper that stringifies its controller.